GeofencePermissions decides that a permission is permanently denied by comparing the response to a bare literal 1. That value is kept privately in PermissionsManager. The comparison should use the manager's shared definition, so the two classes cannot drift apart and the check reads clearly.

Today GeofencePermissions takes the fine-location and background-location responses and branches on them. On granted it moves on. On PackageManager.PERMISSION_DENIED it calls onPermissionsNotGranted. On a hard-coded 1 it calls onPermanentlyDeniedPermissions. That 1 repeats the meaning of PermissionsManager's PERMANENTLY_DENIED constant, which is private and so not reachable from here. If the manager ever changes its sentinel, geofencing would quietly stop detecting the permanent-denial case.

I could copy the constant into GeofencePermissions, but that still leaves two definitions. Instead I'll drop the constant's visibility to package-private, since both classes are probably in the same package, and refer to it in both branches. Its value stays 1, so behaviour doesn't change. The branch order also stays the same: PERMISSION_DENIED (-1) is checked before the permanent case, and a null background response still falls through to its own branch. A test should feed PERMANENTLY_DENIED for the fine and background responses and assert that onPermanentlyDeniedPermissions fires. It should also check that PERMISSION_DENIED still routes to onPermissionsNotGranted.